The peer-sync helpers name their values in ways that no longer match what the shared genSyncData contract passes. In the theme store helper, the payload pieces are called rcName, layoutName, rcPkg, mTmpData and themeData. The toolbar helper uses yet another set of names. A reader cannot tell that both helpers receive the same two values: a controlling package and the current package list. The names should describe those values consistently across the helpers, and the doc comment should say what the text after the separator really is. Behaviour must not change.

Right now genSyncData in the theme store helper joins its two string arguments with '|'. setThemeStoreDataFromSyncService ignores empty input and input with no '|'. Otherwise it splits on the first '|', makes the left part the active theme store package through setPkgAsActive, and passes the rest to ThemePackagesUtil.saveThemeStoreEnabledTheme. The logic is fine, but the names are not. rcName and layoutName suggest a resource or layout, when the values are a package and a package-list string. themeData hides the fact that the value is the enabled package list. mTmpData looks like a field, not a parameter.

Since both helpers override the same AbsSyncWithPeerHelper.genSyncData, I'll give them the same parameter names, controlPkg and curPackagesStr, and update the toolbar helper and its payload comment to match. The incoming handler's local variable becomes syncData, which matches the setter parameters. I'm only renaming here, apart from using the BatteryManager extra constants in place of the "level" and "scale" strings and dropping the handler's context local. I won't restructure the format or add parsing. The comment will say the remainder is saved as the enabled package list "if it parses". That rests on what saveThemeStoreEnabledTheme probably does, and I still need to check that method before relying on the wording.

The edge cases stay exactly as they are. Empty data or data without '|' does nothing. Only the first '|' splits, so "a.b|x|y" saves "x|y". A '|' inside controlPkg would still split in the wrong place, as the comment warns. Everything here also stays behind BuildConfig.SHOW_THEME_STORE. A test should pin down the round trip from genSyncData into setThemeStoreDataFromSyncService: "a.b" plus "x" gives "a.b|x", which makes "a.b" active and saves "x". It should also cover the multi-separator case and confirm that empty input and input with no separator leave the state untouched.